Running the gamemode command from the server console fails instead of giving a clear message. Separately, an admin-only denial prints the usage text after the no-permission message. A non-player should get a clean "you have to be a player" reply, and denied players should see only the no-permission message.

Right now `onCommand` in the gamemode executor casts `sender` straight to `Player` with no check. A console or command-block sender therefore fails at that cast before any message goes out. When the `MitazoMC.Admin` permission check fails, the method sends `Main.CommandNoPermission` and then returns false. Bukkit reads false as incorrect usage and also prints the command's usage string, which just adds noise after the denial.

The fix is to guard with an `instanceof Player` test ahead of the cast. A non-player gets `Main.Prefix` plus a red "You have to be a player to execute this command." and I return true so no usage text follows. The permission branch also switches to returning true, since the command was handled. I'm putting the same guard on Setwarp and Records, and fixing the stray false returns in Top, Fly, Setwarp and Records, so those commands behave the same way. A test should check three things: a console sender gets only the player-required message, a player without permission gets only the no-permission message, and neither case shows the usage text.